Several problems in the main window's file and learning handling need fixing. Saving and loading IR code files can leave files open when a read or write fails. A failed load is silently ignored, yet the program still adopts the file's name and path as the current code file. Opening the context generator creates a new window every time instead of reusing one. Code averaging reports success even when too few captures of one length were collected. The module code lists can mis-index or keep lists that do not belong to the current module. Failures should be reported, and state should stay consistent.

In saveData, a FileOutputStream is wrapped in a DataOutputStream, and close is only reached if the write and flush succeed. Any exception skips it and leaves the file handle open. The load path has the same shape, with two further faults. Its catch block is empty. And after the try, the code sets Globals.IRCodeFileName, IRCodeShortName and jTextField2 from the selected file whether or not reading worked, which the existing comment even admits. A failed load therefore looks to the rest of the program like a successful one with stale or empty content.

For both I'll use try-with-resources, so the stream closes on every path and the explicit close calls go away. For loading, the catch will show the same kind of MessageBox that saving uses ("load error - File was not loaded", alert type 5) and then return. That keeps the filename globals untouched on failure. I'll rewrite the comment so it no longer says the code runs after a failed read. The Logger's saveLog gets the same treatment elsewhere, so the style stays consistent.

The context generator handler calls MyCtx.setVisible and, on an exception (probably a null field the first time), declares a new local CTXGen named MyCtx. That local shadows the field, so the field never gets set and each call builds a fresh window. Dropping the type, so the assignment goes to the field, is the whole fix.

In the averaging routine, error is set to false unconditionally once the output string is built. But if goodCount, the number of captures sharing the commonest length, is below ave_num, nothing meaningful was averaged. I'll set error to goodCount < ave_num so the caller keeps learning rather than accepting a thin result. A test should send fewer matching captures than ave_num and check that learning continues, then reach the count and check that a code is produced.

In the list-populating code, the branch that inserts was guarded by allCodes.size() < pos. When size equals pos, that sent execution to the else branch instead of appending with add. I'll change the guard to <=. I'm not sure that covers every gap case, because size strictly less than pos would still make add throw, so that needs a look. I'll also keep tempArr only when it contains Globals.sourceIP. The intent is that a list belongs to a module only when it starts with that module's IP, and a new one begins at "disR". Tests should check that a reply from another IP does not end up in allCodes, and that the first list lands at the next free index.